WeatherActivity's view binder, like several other _ViewBinding classes in the app, looks up its views through a helper with the unclear name a_2.c in package d. That helper is not ButterKnife's own API, so the binding code reads oddly and drifts from the rest of the binding layer. The binders should use the standard ButterKnife lookup, with the same fields bound and the same failure messages.

Right now the WeatherActivity_ViewBinding constructor fills ivBg, viewPager and pagerIndicator by calling a_2.c with the source view, a resource id, a "field '…'" description and the expected class. The four-argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I expect a_2.c does the same required, typed lookup. I still want to confirm that before I rely on it. The sibling binders also need the same treatment: SplashFragment, its V2 and V3, FinishRecorderActivity and ConfirmPinActivity use a_2.c, and WidgetChoose routes through binding.ViewFinder.requireView.

I'll switch the import to butterknife.internal.Utils and keep every argument as it is, so ids, description strings and types don't change. The main thing to check is that findRequiredViewAsType still fails loudly on a missing or wrongly typed view, the way the old helper presumably did. After all callers are gone, d.a_2 and ViewFinder are probably unused, but I'll confirm that before deleting either. A test should inflate each layout and assert that each field is non-null and has the right type, and that a missing id raises an error naming the field.